The saldo box binding cannot be driven the way the other bindings in the app are. Its generic variable setter ignores every id and always returns false, so code that assigns the cart, preference manager or position by variable id silently does nothing and the box stays stale. Its setter names and view and variable fields also differ from the ones its base binding class is to use. The box should accept those three variables through both the generic path and the typed setters, keyed by the same ids and names as elsewhere, so balance, limit and currency labels refresh correctly.

Today the implementation exposes three typed methods, bindPreferences, bindCart and bindPosition. Each stores its argument in an m-prefixed field (mPreferences, mCart, mPosition), raises a dirty flag and requests a rebind. The flags are 0x4 for preferences, 0x2 for cart and 0x1 for position. executeBindings reads those fields and writes the views through masks: 0xe for the notice layout visibility, the maximum text and the seek bar layout visibility, 0xc for the three currency labels, and 0x9 for limitText. setVariable, however, returns false for every id. Anything that binds by variable id therefore gets no effect and no error.

The base binding class is being reshaped alongside this. It probably declares the view fields under new names and expects setter-style methods backed by plainly named fields. The sibling OrderSummaryBoxBindingImpl is being changed to write this.preferenceManager inside setPreferenceManager. So I rename the three methods to setPreferenceManager, setCart and setPosition, and the backing fields to preferenceManager, cart and position. The view references change to match as well. What was insufficientBalanceLayout becomes contentLayout, maxSaldoText becomes balanceText, maxSaldoCurrencyText becomes titleText, amountCurrencyText becomes amountText, limitCurrencyText becomes limitValueText, and seekBarLayout becomes maxLayout. limitText and amountSeekBar keep their names.

I considered keeping the bind* methods and having setVariable forward to them. I decided against it because it would leave this class out of step with the base class's declarations and with the other bindings. Renaming keeps one naming convention across the generated-style classes, and setVariable can dispatch straight to the setters.

setVariable maps id 34 to setPreferenceManager, 44 to setCart and 46 to setPosition, and returns false for anything else. Those numbers should be checked against the project's variable id constants, because a mismatch would again drop values silently. The position branch casts the Object to int. A null passed for id 46 would therefore throw on unboxing rather than be ignored, which is worth knowing for callers. The dirty-flag values and masks do not change. Only the field reads at the top of executeBindings and the view targets in the write section move to the new names. The behaviour stays the same: a cart change alone still never rewrites the currency labels, and a preferences change still refreshes visibility, the maximum text and the currency labels together.

Other code has to follow. Any caller of the old bind* methods needs updating, and so do the base class field and abstract method declarations. The layout's view ids, probably, must also line up with the new field names. The constructor's tag-clearing block has to reference the renamed views as well, or it would fail to compile. The confirm-PLN and order-summary binding implementations are being renamed in the same way and should be checked for consistency.

A test should set each variable through setVariable with ids 34, 44 and 46 and assert true. It should assert false for an unrelated id. After executing pending bindings, it should check that the position's string lands in limitText and that the preference currency appears in titleText, amountText and limitValueText. It should also check that setting only the cart updates balanceText and the two layout visibilities without touching the currency labels.